The map screen's sub-category popup can't be filled with just the children of one chosen category. Today the detail adapter only adds children and re-sorts. The map needs to replace the list with exactly one category's children, sorted, and with no 全部 entry.

PopTypeDetailAdapter keeps allItems and a sorted visibleItems. The existing addChildItems appends the children of a pid and re-sorts, and it adds no 全部 entry. That fits a screen that builds up the list bit by bit. It does not fit the map screen, which hands over one category's children at a time and expects the old rows to go away. I'll add a replacing setter that clears both lists, copies the items into both, sorts visibleItems with the existing comparator and calls notifyDataSetChanged.

I'm giving it an int parameter that is never used, so the call reads like PopTypeAdapter.replaceTopLevelItems. The doc comment needs to say the int does nothing. Edge cases: an empty list should leave the popup empty and cause no error. allItems stays unsorted while visibleItems is sorted, which matches the existing split. A test should check that calling it twice leaves only the second batch, sorted, with no 全部 row. The map screen still needs to be wired to call it.